Several screens import the RxJava schedulers under aliases (`IoScheduler`, `MainScheduler`) rather than their real names, `Schedulers` and `AndroidSchedulers`. This makes the code harder to read and search. Use the real class names everywhere, with no change in threading behaviour.

Right now this activity imports `io.reactivex.schedulers.Schedulers` as `IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler`. The `getDashBoardActivityJson` chain uses them as `IoScheduler.io()` and `MainScheduler.mainThread()`. These aliases add nothing. They hide which library types are involved, and anyone grepping for `Schedulers.io()` misses these call sites. The same pattern shows up in other fragments and activities, such as ConditionFragment, ServerConnectActivity, RentStatusFragment, ADASDetailActivity and the temperature screens, so I'm fixing it across all of them rather than leaving the style mixed.

I'll drop the `as` clauses and rename each use to the real class. I won't introduce a shared helper or transformer. That would add new API surface for what is meant to be a pure readability cleanup. Behaviour should stay exactly the same: work is still subscribed on the io scheduler and observed on the main thread. I should still check whether any other file keeps an alias and whether any import in those files is left unused. No test is needed beyond a successful compile and the existing screens still loading as before.